Each test class keeps its own private copy of the helper that starts a new game and gets it past Oliver's help, and the copies have drifted. Some wait for the map scroll and some don't, and only some reset the statics a previous game leaves behind. Every test should begin from the same fresh, settled main game.

Today PurchaseScreensTest, RouletteTest, LevelUpSaveLoadTest, AnimalsTest and MapTest each define a private mainGame. In most of them it sets PetShopCanvas.tutorialGame to true, calls Game.start(), taps (640, 400) twice and clears the flag. AnimalsTest and MapTest also loop while movingScreen is set. MapTest resets World.mScaleFactor and the tile sizes in a @Before method. Statics such as mapContaints, the Constants expansion values and World's scale outlive a game within one test class, so a test can start from whatever the previous one left. Because the copies differ, results may depend on test order.

I'll put one mainGame on Game, with the scroll wait included, since a game still scrolling isn't settled. I'll move the static resets into Game's constructor rather than into each test's @Before, so every start, including plain Game.start() in the tutorial test, begins like a new process. That makes LevelUpSaveLoadTest's explicit tutorialGame = true redundant and lets MapTest drop its @Before and its org.junit.Before import. A test should check that a second game in the same class starts with the same map and expansion as the first.